When the interstitial screen is restored after its timed action has already run, for example after a rotation or recreation, the action fires a second time. The user gets sent to the destination again. Once the action has run, restoring the screen should not schedule it again.

Today, when the interstitial's timer ends and there is an actionUrl, the activity calls Action.startAction with mInterstitialConfig.actionUrl. The config keeps its actionTimeout, so the same timeout is probably scheduled again when the screen is restored after the action has run. That runs the action a second time. The simplest fix is to set mInterstitialConfig.actionTimeout to 0 right before starting the action. The restored screen then sees no pending timeout. I would rather not track a separate "already ran" flag, because the timeout field already drives the timing. I still need to check that a zero timeout really means "do not schedule" in the restore path, and not "run immediately". I also need to check that the config object is the one that gets saved and restored.

For the test, I change rotated() so it returns its ActivityController. The rotation test can then keep using it. After the action opens tickets, it recreates the activity and idles for TIME_MS + 1000. It then asserts that host.nextIntent() is null, so no second intent is started.